When a logged-out user adds their first recharge to the cart from the recharge screen, the app saves the item's cart id as CART_ID and shows it in the email field. It should use the email the user entered, so the cart and the later payment carry their real email.

Right now, in the add-to-cart path of RechActivity, a logged-out user with an empty CART_ID gets item.getCartId() stored under "CART_ID". The same value goes to the email setter of whichever fragment is current: setEmail on RechargeFragment3, and lockEmail on DataCardFragment and DthFragment. CART_ID is meant to hold the guest's email, so that value comes from the wrong field. The fragments then fill or lock the email box with something that is not an email. The fix is to read item.getEmailId() in all four places. A wider rework would cost more than this and gain nothing here. TabActivity has the same pattern and needs the same swap, and PayActivity's "lastemailid" should also come from getEmailId.

Edge cases: the branch only runs when the user is not logged in and CART_ID is empty, and that does not change. Fragments that match none of the three types get nothing, as before. A test should add one item while logged out and check that CART_ID equals the entered email and that the current fragment's email field matches it.